The native-library patcher and its sibling path-element helpers in play.core.service do not build against the Play Core library we ship with. They refer to reflection helpers and an exception class by names the library's internal package does not expose, so the module fails to compile. I want these classes to use the library's reflection entry points as they actually exist. Behaviour must not change: directories are merged without duplicates, new path elements are appended, and failures are still reported with the same message.

Right now the patcher gets the DexPathList from the class loader and builds a typed accessor for its nativeLibraryDirectories field. Under the ClassLoaderLock monitor it copies the current list, drops entries of missingFiles that are already present, appends the rest and writes the list back, so repeated calls add no duplicates. It then makes path elements and collects IOExceptions. If any IOException occurs, it throws a SplitCompatException saying "Error in makePathElements" and walks the collected exceptions in a loop, probably attaching them to the thrown exception. Only when there are no errors does it append the new elements to nativeLibraryPathElements, again under the lock. None of this compiles because ReflectionHelper, FieldAccessor and SplitCompatException cannot be resolved in the internal package.

The fix is to call the library's own reflection API. The static helper is br: c makes a field accessor and d makes an array-field accessor. The accessor type is bq, with a as get, b as set, and d as append on the array variant. I could write local classes under the old names instead, but that duplicates reflection code the library already has and could drift from it. The exception is harder. SplitCompatException is probably not usable from here either, so I throw a RuntimeException with the same message and keep the loop over the collected exceptions. Anything that catches the old type specifically still needs a look.

The sibling classes change together. PathElementsMakerImpl, PathElementsMakerNoFile, ArrayPathElementsMakerImpl and OptimizedPathVerifier all imported ReflectionHelper. They move to br's invoke variants, and the static call for optimizedPathFor takes a different argument shape, which I need to check against its signature. Tests should cover four things. The directory merge stays free of duplicates across repeated calls. The new elements are appended to nativeLibraryPathElements. An IOException produces a RuntimeException with the "Error in makePathElements" message. After that failure, nativeLibraryPathElements is left unchanged even though the directories were already added.